The UI callback manager's notify methods have names that don't match what they forward to. Examples are notifyStatus for errors and notifyResult for the Dobby analysis result. A doc comment warns that the mapping must be remembered. Callers like TextInputService are hard to read and easy to wire wrongly. Each notification should be named for the event it reports.

Today TextInputService reports the finished Dobby analysis through notifyResult. That method forwards to callback.bindScene. It reports errors through notifyStatus, which forwards to callback.setModeWithName. SrService and UIService have the same problem: notifyStop forwards to start-of-record handling, notifyCancel to voice start, notifyLevel to record timeout, and so on. The only guard against confusion is a comment saying the mismatched mapping is fixed. I'd rather rename everything than keep documenting the mismatch.

The plan is to rename both sides to event names. The manager's methods become notifyError, notifyDobbyAnalysisFinished, notifyRecordStarted and the like. The callback interface becomes onError, onDobbyAnalysisFinished and so on. Then each caller reads as the event it signals. Here only the two call sites change, and they keep their position: the analysis result still goes out before setStatus(-1, true), so ordering is unaffected. Other changes follow from this:
- SrService, UIService and the callback implementation, probably UserInterfaceManager, need matching renames.
- Tests that call the old setter names, such as ConversationAnswerCardsTest, must be updated.

A test should check that each notify method reaches the correctly named callback.